DeferredWriteTask's two transaction blocks reach into SQLiteEventStore, TransportContext and PriorityMapping through one-letter members: SQLiteEventStore.l, store.y(...), context.b(), context.d() and PriorityMapping.a(...). Read on their own, these calls do not say what they do. One block counts events older than a timestamp per transport and reports them as dropped. The other records the next request time for a backend and priority pair. Both are hard to review or debug. The calls should go through names that say what they do, with no change to the queries, the stored values or the drop reporting.

In the first block, the code runs a grouped COUNT(*) over events with timestamp_ms below the given timestamp. For each transport_name row it calls store.y with the count, MESSAGE_TOO_OLD and the backend, so y is the drop recorder. In the second block, it updates transport_contexts for the row matching backend_name and priority, and inserts only when no row was updated. Here context.b() gives the backend name, context.d() gives the priority, and PriorityMapping.a turns that priority into the stored integer. Both blocks also read SQLiteEventStore.l into a local Encoding variable and never use it; it is probably the protobuf encoding.

I will use descriptive members instead: PROTOBUF_ENCODING, recordLogEventDropped, getBackendName, getPriority and PriorityMapping.toInt. These have to exist on the target classes under those names. Otherwise they are renamed or added in the other files that change alongside this one, and that still needs a look before this compiles. I am not adding a wrapper layer here, because that would leave the opaque names in place underneath. I am also not dropping the unused Encoding locals, because a pure rename is easier to check.

The behaviour has to stay identical. The SQL text, the selectionArgs built from the timestamp, and the cursor closing in finally stay the same. The update-then-insert order, the whereClause and the insert's values stay the same too. On insert, the priority is still stored as an Integer and next_request_ms is still carried over. A test should pin two things. First, old events produce one drop record per transport, with the right count. Second, writing the next request time twice for the same backend and priority leaves a single row holding the latest value.